Some domain model properties carry awkward names: a boolean prefixed with `is`, lowercase run-together words such as `corporateaction` and `caevent`, and fields that repeat their class name. The domain models should get clearer, consistent names, with the mappers that build them kept in step, so callers read naturally.

GetSecureMessagesMapper builds the secure message domain object and fills `isHighPriority` from `item.highPriority`. When it builds the link parameters, it copies `corporateaction` and `caevent` straight from `getParams` under those same lowercase names. The names follow the response rather than the domain meaning. `caevent` is unclear on its own, and `corporateaction` hides that it holds an event URN. The transaction mapper has the same pattern: it repeats the `transaction` prefix and uses `getParams`. I am renaming the domain properties to `highPriority`, `corporateActionEventUrn` and `corporateActionEventSequence`. The response fields keep their names, so only the left-hand side of each assignment in the mapper changes.

The domain classes themselves must change too, along with every consumer that reads these properties, such as view models, UI bindings and existing tests. I still need to search for those. Behaviour does not change. A mapper test should confirm that `highPriority`, the URN and the sequence carry the response values through, including null `getParams`.